A push notification whose content carries only a route key (no page URL), or only a page URL (no key), opens nothing when tapped. The unused field comes through missing, and parsing breaks on it. Tapping such a notification should open the route or the page it names.

In AppUtils the parsed push payload, infobean, is checked with `infobean.key!!.isNotEmpty()` and later with `infobean.url!!.isNotEmpty()`. When the JSON has only one of the two fields, the other is null. The `!!` then throws before anything opens. So a payload like {"key":"about"} probably never reaches the page it names. A url-only payload fails on the key check first and never gets to the url branch. Switching both checks to `!infobean.key.isNullOrEmpty()` and `!infobean.url.isNullOrEmpty()` treats a missing field like an empty one and skips it. The later `!!` uses inside each branch are then fine, because the guard has already ruled out null. I'd rather do that than require senders to always include both fields, since empty content already has to be tolerated.

In PushJobsTest I'll pin this down by broadcasting two notification-clicked messages through PushMessageReceiver. One carries only "key":"about" and the other only a url pointing at page/news.html on the test server. The test asserts that AboutActivity and then WebviewActivity are started, in that order.